SwitchingLambda, the Function1 that switches on its kind byte, still works through classes and fields with unclear names such as a1576_2, a45651_2 and a42688. Many of these cases are thin wrappers around interaction, back-handling, animation and camera library objects, but nobody can tell that from the code, and it is tied to those opaque types. I want every case to work with the real library types and their named members, and to return the library's own dispose handles. Behaviour must stay exactly the same, including the "Unreachable" path in back-handler registration.

Each case in SwitchingLambda.invoke casts receiver and state and does one small piece of work. Cases 5 and 10 pass an interaction to a flow-like sink. Case 11 registers a back handler with an existing dispatcher, or falls back to a dispatcher owner, or reports "Unreachable" and returns null. Case 12 adds an animation entry and sets a refresh flag to true. Case 13 launches a coroutine UNDISPATCHED. Cases 14 and 16 link child transitions and animations, and case 15 only builds a disposable. Case 22 and the default branch clear waiters or a job under a lock. Almost every type and field these cases touch has an opaque name. Most disposables come from one class, a1576_2, which picks its behaviour from a trailing byte.

Once I line the cases up with the library, the mapping is clear. Cases 5 and 10 are MutableInteractionSource.tryEmit. Case 11 is BackHandlerDispatcherCompat and BackHandlerCompat, where the fallback goes through OnBackPressedDispatcher.getEventDispatcher$activity. Case 12 is InfiniteTransition's `_animations` vector and `refreshChildNeeded$delegate` state. Cases 13 to 16 are Transition's animateTo, addTransition$animation_core and addAnimation$animation_core. Case 22 is State3AControl's `lock` and `pendingSignals`. The default branch is UseCaseManager's `lock` and `closingCameraJobs`.

Where a public or mangled-internal method exists, I call it directly. Many of the fields are private, though, and so are the onDispose classes. For those I read the field by name with Internals.get, and I build the dispose object with Internals.create using the library's own class name. I could keep a1576_2 with its byte selector, since the code already hints at that, but that would keep the dependency I want gone. The library's onDispose classes already do the matching cleanup, so a hand-written switch is not needed. Because the results now come from Internals.create, `disposable` becomes Object.

There are a few edge cases. Case 11 must still return null after Preconditions.fail("Unreachable") when neither a dispatcher nor an owner exists. In case 13, I change launch$default with mask 1 to launch with EmptyCoroutineContext.INSTANCE, which should match because mask 1 leaves the context at its default. I also keep UNDISPATCHED. The synchronized blocks must lock the very object the library uses, so I read `lock` fresh each time rather than caching it. Reflective names like `refreshChildNeeded$delegate` break quietly if the library version changes, so a failed lookup must surface clearly and not fall through. The comments that still mention a1576_2 and a38675 should be reworded so they match the new types.

Other code changes with this. The old imports go, and Preconditions and OnBackPressedCallback come in. Callers elsewhere that build opaque helpers with byte tags probably need the same treatment. GridConfig, for example, now passes a SwitchConsumer in place of a PostActionListener. I still need to check which other classes construct SwitchingLambda with these kinds, so the receiver and state types they pass really are the library types the casts now expect.

Tests should pin down behaviour case by case:
- Cases 5 and 10: the interaction reaches the source.
- Case 11, with an existing dispatcher: the handler is added there.
- Case 11, with only the owner: the handler reaches the owner's event dispatcher.
- Case 11, with neither: the result is null.
- Case 12: the entry is in the animations vector, the refresh flag is true, and disposing removes the entry.
- Cases 14 and 16: they add the child, and disposing removes it.
- Case 22: the listed waiters are completed with either the failure or the unit result, then leave pendingSignals.
- Default branch: the job leaves closingCameraJobs.